The controllers still cast the result of every `findViewById` call, for example `(RecyclerView) rootView.findViewById(...)` and `(AppBarLayout) getActivity().findViewById(...)`. The framework now returns the requested view type directly, so these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code in `VotesController` and the other controllers. The goal is view lookups without the explicit casts, with every controller behaving exactly as it does now. A cleaner warning list makes real problems easier to spot and keeps the style consistent across the codebase.

In `VotesController`, the view setup looks up `appBarLayout` and `headerContainer` on the activity. It finds the swipe-refresh layout and the recycler view in the inflated `rootView`, and gets the scroll-to-top `FloatingActionButton` from `mainActivity`. Inside the button's click handler it fetches a local `AppBarLayout`. Every one of these lookups carries an explicit cast. `findViewById` is generic in the return type, so the assignment target already tells the compiler which type to infer, and the cast adds nothing but noise and a redundant-cast warning. The same pattern appears in `NewsController`, `MyKeywordListController2`, `VideosCatListController`, `OverviewSearchController` and `OverviewSearchResultController`, so I am sweeping all of them at once rather than leaving the style mixed.

Dropping the cast only compiles because each call's result goes straight into a typed field or a typed local, such as `AppBarLayout appBarLayout` or `RelativeLayout emptyView`. Inference then fills in the type. Where a result is used directly in a chained call, such as `rootView.findViewById(R.id.item_div_title).setOnClickListener(...)`, there was never a cast and the target is `View`, so nothing changes. Runtime behaviour stays the same: the generic method still performs a checked cast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same place. All of this relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that in the build config, and check any custom base class that might shadow `findViewById` with a non-generic version.

Because this is purely a source cleanup, there is no new logic to test. The build must compile cleanly, the redundant-cast lint warnings for these files should disappear, and the existing screens must still inflate and wire their swipe-refresh, recycler view and scroll-to-top button as before.